In the branch debit data, the last read date shown to users is wrong. It displays the payment deadline instead. The getter for the last read date should return the actual last read date. When it comes as an ISO timestamp, it should be converted to Jalali, the same way other dates are.

Right now getLastReadDate in GetBranchDebit_Data reads paymentDeadLine everywhere. That covers the null/"T" check, the SimpleDateFormat parse with the trailing "Z" rewritten to "+0000", and the plain fallback return. So whatever reaches the UI as the last read date is the deadline, probably a copy-paste from a deadline getter. The fix is to point all four references at the lastReadDate field. The parse logic is correct for this format, so I'll leave it alone and not factor out a shared helper in this change.

The edge cases keep their current shape. A null lastReadDate, or one with no "T", is returned as is. A parse failure prints the stack trace and returns null. Someone should still check that the paymentDeadLine getter reads its own field. A test should give the two fields different ISO values and assert that getLastReadDate returns the Jalali form of lastReadDate, and returns it unchanged when there is no "T".